The chapter content class stores a state object called pageState, and the class doc says so too. But this state has nothing to do with pages. It is handed into the StateAction callbacks used by the chapter preview list item and by the comment button in the bar, and it appears to control whether the comments are open. The misleading name sends readers looking for paging logic that does not exist. Please rename it throughout this class, including both constructors, the locals that mirror it, and the doc comment, so the name says what the state is for. Behaviour must not change.

Right now ChapterContent keeps a v0.w0_2 field called pageState. Both constructors set it: the one with onPick second puts mode to 0, and the one with onPick last puts mode to 1. The composable bodies never read pageState directly. They copy it into a local pageState1, ask the composer whether it changed, and then build or reuse a cached app.data.StateAction wrapping it. The list item gets mode 14 and passes that to CommentUiKt.chapterPreview. The bar gets mode 12 and hands it to CommentUiKt.commentButton, right next to the comment count for the "chapters/" + slug thread. So the state is only there to drive comment visibility. It probably toggles whether the comments panel is open, although I'd want to check what StateAction modes 12 and 14 actually do to it.

The cause is just a bad name. Calling it "page" suggests pagination or reader position. I'm renaming the field and both constructor parameters to commentsOpen. The locals become openState and openChanged, replacing pageState1 and pageChanged. I'm keeping a local copy rather than reading the field inline so the composer.f check and the StateAction construction stay exactly as they are. The existing inline comment about the local named viewModel needs its wording updated so it refers to commentsOpen. I'm deliberately leaving that confusingly named local viewModel alone, because renaming it goes beyond this task, and the comment already explains it. The class doc gets the same update.

Parameter order and types have to stay identical. The two constructors are told apart only by where onPick sits, and that decides the mode. Only names change, so callers keep compiling and the mode each constructor picks stays the same. Because Java parameter names don't affect call sites, no other file needs touching. I should still search the project for anything that reads the field by name, such as reflection or a test, just in case. Nothing suggests one exists.

On edge cases, the remember pattern relies on composer.f(openState) and the empty check. Those keep exactly the same operands, so the recomposition and caching behaviour is unchanged. The StateAction modes 14 and 12 and the arguments passed to chapterPreview and commentButton also stay as they are.

For tests, there's nothing new to assert beyond confirming behaviour holds. Building each constructor should still give the expected mode. Tapping the comment button in the bar should still flip the shared state through the mode 12 action. The list item's preview should still get the mode 14 action tied to the same state. If compose UI tests already exist for this screen, running them unchanged should be enough.